GetNewslettersWithTags calls helpers with unclear names, c.d.b.j.b for null checks and c.a.i.a() for its empty default list, and its execute method declares throws Throwable. Readers can't tell what these calls do, and callers must handle Throwable. The class should use readable, standard Kotlin runtime helpers and declare a narrower exception, like the other use-case classes.

Today the constructor passes both repositories through c.d.b.j.b with their parameter names, and execute starts from c.a.i.a() before replacing it with findByParentId when the repositories are ArticleRepository and TagRepository. The behaviour is a null check and an empty default list, but the names don't say so. I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.emptyList(), which state their purpose. I'm not writing plain Java null checks or Collections.emptyList(), because the sibling use cases are getting the same Kotlin helpers and one idiom everywhere keeps them consistent. The Javadoc here doesn't mention the old helper, so no comment needs updating.

Narrowing the throws clause from Throwable to Exception only compiles if nothing reachable from the body throws a checked Throwable outside Exception. Each caller that catches Throwable should be checked before I make the change. A test should confirm that a null repository is still rejected at construction, and that mismatched repository types still return an empty list without calling findByParentId.